The handler that animates the map camera to a list of targets hands its work to something named as a device-settings effect, and the doc comment repeats that name. Readers can't tell what runs. The camera animation should be named and started explicitly, with unchanged behaviour.

Right now `AnimateCameraToTargetsHandler` launches in the fragment's `lifecycleScope` and only builds `DeviceSettingsEffect(fragment, context, p2, p1)`. Building that object is the whole body, so the work must happen as a side effect of construction. The name has nothing to do with moving the camera. I want a type named for what it does, a camera-targets animation, and an explicit `animate` call that takes the launched coroutine's scope as `this`. The call site then shows that work starts there and which scope owns it. The reversed argument order stays as it is: zoom level first, then targets. The class comment keeps describing that order, now naming the new type.

The `invokeOnCompletion(DispatchLambda(fragment, 9))` hook stays unchanged. It still fires on finish, failure or cancellation. If `animate` launches children into the passed scope, structured concurrency should still delay completion until they end, but I need to confirm that. The same cleanup renames misleading names elsewhere, such as `mapView` to `mapController` and `mutableState` to `mapLibreMapFlow`. A test should pin down that targets and zoom arrive in the right slots and that the completion dispatch runs when the lifecycle cancels mid-animation.